The book report list adapter checks its arguments through helpers with unclear names, y2.a_2.k and y2.a_2.j. Nobody reading onBindViewHolder or onCreateViewHolder can tell what those calls do without tracing them elsewhere. The same opaque helpers appear in the view model factories, the challenge dialog and fragment, and the PDF observer code. The calls should be the standard, self-describing Kotlin runtime null-check intrinsics, so that the code reads clearly and a failed check raises the usual Kotlin exception with the same messages. This cleanup spans several files.

In this adapter, onBindViewHolder starts with y2.a_2.k(object, "holder"), and onCreateViewHolder starts with y2.a_2.k(viewGroup, "parent"). After each data-binding inflation, onCreateViewHolder also runs y2.a_2.j on the result, with the message "inflate(LayoutInflater.f….context), parent, false)". From the argument pairs, k probably checks a non-null parameter and j probably checks a non-null expression value. The names say neither, and the same helper appears in sibling classes. That makes any file that relies on it harder to read and maintain. The plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of k and checkNotNullExpressionValue in place of j.

I keep every message string exactly as it is, including the ellipsis character in the inflate message. Reports and log lines should stay recognisable. I don't touch the control flow. The holder kind still follows viewModel.reportArgs.isReportMode when the holder is created. Binding still picks its list by the holder's class, and the view type n stays unused. Those behaviours are described in the existing comments, and fixing them is a separate question. I could add a local wrapper with a clearer name, but that would be a second indirection. The Intrinsics names already describe themselves and are what Kotlin code normally calls. The same replacement goes into the two view model factories, ChallengeEndDialog2, ChallengeFragment and LiveDataObserverDispatcher. There, y2.a_2.t becomes throwUninitializedPropertyAccessException. In the challenge classes, the cd.d_2 lazy fields and the md.f_2 constructor marker become kotlin.Lazy and DefaultConstructorMarker. The kotlin stdlib needs to be on the classpath, which it probably already is.

Tests should confirm that onBindViewHolder and onCreateViewHolder behave as before on normal input in both modes. In report mode the adapter must create a DetailItemViewHolder, and otherwise a ListItemViewHolder. Passing a null holder or parent should now fail inside Intrinsics with "holder" or "parent" in the message. The exact exception type still needs checking against the old helper.